The media player's timing code builds throwaway boxed Double objects just to do plain arithmetic. It uses the deprecated Double constructor for this, and it also has a redundant double cast on a metadata value. Newer JDKs flag that constructor as deprecated and marked for removal, so the build produces warnings, and in the playback loop it allocates needlessly on every frame. The nanosecond timestamp conversions and the duration handling should use primitive arithmetic instead. Playback, seeking and clock behaviour must not change at all, including how fractional nanoseconds are truncated.

Several places in MediaPlayer convert between seconds (double) and clock nanoseconds (long). Each one wraps the product in a boxed Double and then calls longValue(). That happens in the seek path when resetting the clock, in the playback start when resetting from currentTime, for each polled videoFrame's time in the decode/render loop, and in the final waitUntil on duration. The reverse direction, clock.getCurrentTime() / 1.0E9, is also boxed before being assigned to a double field or local. In the metadata handler, duration is assigned through (double) (Double), which is a double cast where unboxing alone is enough.

The cause is that new Double(...) is deprecated and marked for removal, so it triggers compiler warnings. Every frame in the playback loop also allocates objects that are discarded immediately. Double.longValue() is defined as a narrowing primitive conversion, so (long) (x * 1.0E9) gives the same result. It truncates toward zero, turns NaN into 0, and saturates at Long.MIN_VALUE or Long.MAX_VALUE. Swapping one for the other is therefore semantically identical, which matters because the clock and frame scheduling depend on these exact values. The existing line that subtracts two frames already uses a (long) cast, so the cast style matches code that is already there.

I considered Double.valueOf(...).longValue() or Math.round. valueOf still boxes for no reason. Math.round would change truncation into rounding and could move frame times by a nanosecond, which is exactly the kind of behaviour change I want to avoid. For the seconds direction, the division is already a double, so assigning it directly is simplest. For duration, the instanceof Double check guarantees the value is non-null, so a single (Double) cast with auto-unboxing is safe and equivalent.

Edge cases I checked: a negative clock time still yields a negative double, so the time >= 0.0 guard in the current-time getter behaves as before. A NaN or infinite duration or frame time converts the same way as it did through longValue(). The fields currentTime and duration are assigned primitive doubles either way. Nothing outside this file needs to change, because no signatures change. Other files may still use new Double and could use a look later, but that is outside this task.

A test should check that seeking to a fractional time resets the clock to the truncated nanosecond value, for example 1.9999999999 seconds. It should also check that the reported current time matches the clock divided by 1.0E9, that a duration metadata entry given as a Double is stored unchanged, and that a video frame's scheduled wait time equals its time multiplied by 1.0E9 and truncated.